When the Nexon OTP web dialog closes, the provider leaves stale state behind. The process lifecycle observer stays registered, the dialog reference is kept, and a retry after a missing security token can carry over the earlier success flag. The OTP flow should clean up fully on close, and a retry should start fresh.

Right now the onClose handler of the OTP web dialog only reports LOGIN_USER_CANCELED through authenticationResultHander, and only when a listener exists and otpWebDialog is the dialog that closed. It never unregisters processLifecycleObserver from NXPProcessLifecycleCallbackManager and never clears otpWebDialog. After a close, the observer can still fire for a dialog that is gone, and the field still points to the closed dialog. I'll restructure the check: return early if the closed dialog is not the current one, so an older dialog can't tear down a newer flow. Otherwise remove the observer and null otpWebDialog, then report the cancel only if a listener is still set.

Separately, when the success scheme comes back with an empty securityToken, the code calls authenticateOtp again. isCalledSuccessScheme is probably still true from the first pass, which could skew how the retried dialog handles its own success or close. So I reset it to false before retrying. A test should close a dialog and confirm the observer is removed and otpWebDialog is null. It should also check that closing a stale dialog changes nothing, and that a retry after an empty token starts with isCalledSuccessScheme false.